The Retrofit network handlers have picked up naming and leftover-code clutter that makes them harder to read and maintain. Examples include snake_case locals like open_to_bid and history_id, a variable named OnGetBookingAmountError that looks like a type, and confusing names like jsonObject next to jsonObject1. There are also response codes and error bodies that are read and then thrown away, unchecked casts the callers no longer need, and unused imports. I'd like these handlers and their API interfaces tidied so names follow Java conventions and say what they hold. Behaviour, including the events posted and the requests sent, must stay exactly the same.

In the booking-validity check, the handler builds a map called postdata. Retrofit actually sends it as query parameters, so the name misleads the reader. The response is handled through a Gson JsonObject named jsonObject, re-serialised to text, and parsed into an org.json object called jsonObject1. Its "OpenToBid" value goes into open_to_bid. I'll rename these to queryParams, body, jsonObject and openToBid. I'm keeping the Gson-to-JSONObject round trip on purpose. Reading the field straight from the Gson tree would change what happens when the field is missing or not numeric, and today getInt throwing into the catch is the existing path. In the error branch, statusCode and errorBody are assigned and never used. Every HTTP error already posts OnCheckBookingValidaityError with an empty message. I'll drop the two dead locals and shorten the comment to say that. The ResponseBody import in this file may then be unused and still needs a look.

The same cleanup applies to the sibling handlers. The dashboard, chat and bidding-amount handlers cast event.getRequest() unchecked to Map<String, String>. I can only remove those casts if the event classes already return a map of that type, so I need to check those getters first. Once the casts go, the java.util.Map imports go too. Elsewhere, history_id becomes bookingId and OnGetBookingAmountError becomes camelCase. The chat handler passes the already-captured newMsg instead of looking it up a second time. BiddingCommissionAsyncTask has unused response locals, and parameter names in BookingApi and HistoryApi get fixed. Renaming interface parameters doesn't change the requests, because Retrofit takes the names from the @Query annotations and from the keys of the @QueryMap map.

None of this should change behaviour. A test should pin down that an OpenToBid of 1 posts Done(true) and 0 posts Done(false). A missing or non-numeric value should fall into the catch, and any other number should post nothing. Any non-successful response should post the error event with an empty string, and BookingId should still be sent as the query key.